Choosing an entry from the main menu does nothing: the highlight moves and Back still leaves, but no item can be opened. The four race modes cannot be started, and Options, Records, Help and Credits cannot be reached or used. Selecting an entry should open it. Options should let the player type a name with the digit keys, using multi-tap and star to delete, and switch sound and vibration on or off. Records should page left and right. Help should lead to About. Credits should scroll and loop. Leaving any of these should put the player back on the main menu with the same entry highlighted.

Today the main-menu case in handleScreen only moves CellIndex.selection through the mainMenuIds entries with UP and DOWN and answers BACK by going to screen 19. SELECT is never checked. The switch also has no cases for screens 9, 10, 11–13, 15 or 16, so even if the player got there, nothing would react to keys. The fix is to handle SELECT on screen 4 and to give each of those screens its own case. Items below 4 are race modes: I store the item in activeGame.mode and go to screen 7. Items 4 to 7 map to screens 9, 11, 15 and 10 through a small table, which is shorter than four separate branches. Credits also need canvas.loadCredits() and a scroll start time set to now.

Options is the tricky screen. On this handset the digit keys also set the action slots: 2, 4, 5, 6 and 8 set UP, LEFT, SELECT, RIGHT and DOWN. On the name row a digit has to type a letter only. I take the digit from canvas.consumeDigit() once per tick at the top of handleScreen, feed it to CellIndex.input.press, and then clear the slot that digit also set with canvas.consumeKey. This happens before move() runs, so pressing 8 does not move the highlight and 5 does not count as select. A per-digit table of slots keeps that lookup simple. I drain the digit on every screen, not just Options, probably so a stray digit pressed elsewhere does not show up later as a letter. Star deletes. The canvas is marked dirty on every tick of that row so the cursor keeps blinking.

On rows 1 and 2, LEFT, RIGHT or SELECT toggles sound or vibration. I combine them with a non-short-circuit |, presumably so every key() call runs and all three are consumed in the same tick. Turning sound off calls stopMusic. The loopMusic call at the top of handleScreen probably restarts the music once sound is back on, but that is worth a check.

Every way out passes a second argument to changeScreen. Going by the tests, this puts the highlight back on the entry the player came from: 4 for Options, 5 for Records, 6 for Help and About, 7 for Credits. Records moves between 11 and 13 with LEFT and RIGHT and stays put at either end. Help goes forward to About with SELECT. About returns to Help on BACK and to the menu on SELECT. The credits timer starts over once now minus scrollStart reaches (creditCount + 1) seconds, and leaving calls unloadCredits so the text is not kept in memory.

Tests should pin down the following. Multi-tap: a second press of 2 cycles to 'b' and commits after a pause. Star removes a letter. Digits on the name row leave the selection and the screen unchanged. Sound and vibration toggle. Records stay in range at both ends. Help and About lead to each other and back to the menu. The credits timer resets after it runs past the end. After each exit, the menu highlight is back on the entry that was opened.